Code that uses a screen's view binding, such as the navigation observer on the main activity, has to cast `getMBinding()` to that screen's binding class at every use. These casts are noisy and fail only at runtime if wrong. The binding should come back already typed, so its views are reached directly and checked at compile time.

In this observer, case 0 unboxes the Integer and selects that tab. Case 4 selects tab 1. Both reach `bottomNavigation` through `((ActivityMainBinding) mainActivity.getMBinding())`. The cast is needed probably because `getMBinding()` is declared in a shared base with a general binding return type. So every caller repeats the concrete class and imports `com.ff.app.databinding.ActivityMainBinding` just for the cast. I could add a typed accessor to each activity. Instead I want the base to carry the binding type, so `getMBinding()` on `MainActivity` already returns its own binding. That fixes every caller at once, without a helper per screen.

Once the return type is narrowed, I drop the cast and the import here. The same cleanup applies to the other observers and listeners that cast bindings for the main activity, email detail, email reply and business main fragment. The base class and each screen's declaration probably need a look too. Behaviour should not change: the same tabs get selected, and a null value still fails on unboxing. The build compiling without casts is the main check. A test should confirm that case 0 selects the posted index and case 4 selects tab 1.